Logging in the app goes through several separate classes that all happen to be called Logger2, one each in the o, common, logging and lib packages. Each file imports whichever one it picked up, so call sites across speed test, connectivity, contacts, ARP and fence code use loggers that differ only by package. This makes it hard to tell which logger a file uses and to change logging behaviour in one place. The wanted outcome is that every call site, starting with the speed test wrapper, logs through the single shared app.core.Logger, with the same messages and levels as today.

Right now SpeedTestWrapper imports o.Logger2 and uses it for debug lines when a download, upload, flash download, flash upload, UDP round trip or ping starts. Each line prints the test configuration through a "[%s]" placeholder. It also calls Logger2.error(e) in the loop that removes active tasks and catches exceptions. Other files do the same thing with Logger2 classes from common, logging and lib. So there are at least four classes with the same simple name. A reader can't tell from a call site which one is meant, and any change to logging, such as filtering, tagging or routing, would have to be made in each of them.

The fix I want is for every call site to use app.core.Logger. The core package already holds shared pieces like ServiceLocator, so a single logger fits there. For this file the work is small: change the import and rename the receiver at each call, keeping the format strings and arguments the same. I thought about turning the various Logger2 classes into thin wrappers around one implementation. That would keep the confusing duplicate names alive and still leave files importing from different packages. Changing the references is more direct and easier to review.

What matters here is that app.core.Logger offers every method shape the callers use. In this file that means debug(String, Object...) and error(Throwable). Elsewhere it needs error with a format string, info, tag(String) returning something that has debug and warn(Throwable, String, Object...), log with and without varargs, and the Kotlin-style d and e used by the contacts adapter and its contact lookup. I still need to check that app.core.Logger has all of these with matching varargs behaviour. If it doesn't, a call like Logger.log(msg, new Object[0]) could resolve to a different overload, or fail to compile. The "%s" formatting must also behave the same, so messages such as "startPing() called with: pingConfiguration = [%s]" don't change their output.

Beyond this file, every other file importing any of the Logger2 classes has to move over at the same time. Once nothing refers to the old classes, they can probably be deleted; a project-wide search for Logger2 will confirm that. Tag-based calls like tag("DevDebug") and tag("SpeedTest") must keep their tags, because log filtering may rely on them.

Tests should pin down that the speed test entry points still emit their debug messages with the configuration filled in. They should also check that an exception thrown while the task-removal loop runs is logged as an error and doesn't stop the loop. Beyond that, a compile of the whole project plus a check that no Logger2 imports remain is the main guard for this change.